Several Robolectric test classes each keep their own private helpers for writing a throwaway picture for the image pickers and for finding a dialog fragment's dialog. These copies have drifted apart, and the settings tests read the dialog without waiting for it. One shared, waiting version of each is wanted.

In TaskTest, image(String) writes an 8x8 ARGB bitmap as PNG into the app cache directory under the given name. ProfileTest has its own image(File) that writes a 40x40 JPEG and creates the parent folder first. SettingsTest's dialog helper only calls idle() before looking up the fragment, while ProfileTest's version waits for the fragment to appear. I am moving one picture writer and one waiting dialog lookup into AppHost, which already holds shared helpers such as waitFor. The profile variant of each is the one to keep, because it also makes missing folders and polls for the dialog.

TaskTest keeps image(String) so its callers still pass only a name, but it now builds the cache file and hands it to the shared writer. After that, the Bitmap and FileOutputStream imports are unused. The file is now a 40x40 JPEG even though the caller picks the name, so I should check whether any task test depends on PNG content or on the 8x8 size. The existing tests in all three classes should still pass with the shared helpers.